The splash navigation code names its local intent `localIntent`, which reads as noise and clashes with the naming we want across the navigation classes. Rename it to a plain, descriptive name so the routing logic reads clearly. Behaviour must stay exactly the same.

In `SplashNavigationRunnable.run()` a single variable, `localIntent`, is declared null. It is then set to one of three targets: `BootPagerActivity` when `Constants.firstLaunch` is true (which also writes false under `Constants.firstOpenKey`), `LoginActivity` when `Constants.uid` is empty, and `MainActivity` otherwise. After that it is passed to `startActivity`, and the splash finishes. The "local" prefix tells the reader nothing, since every variable here is local. The same naming shows up in the login response handler and in the menu click listener (`intent2`, `intent9`, `arg0`–`arg3`), so I'm tidying these together.

I'll rename it to `intent`. A name like `targetIntent` was possible, but the method only ever holds one intent, so the short name is clearer. Nothing outside the method references this variable, and no `intent` already exists in its scope. That leaves control flow and side effects untouched. A test only has to confirm that each of the three branches still starts the expected activity and that finish is still called.